On the shop detail screen, tapping the price bar before the shop detail has finished loading, or after that load fails, crashes the app. The tap should simply do nothing until the shop's info is available. Once loaded, it should open the shopping cart as it does today.

The click listener on priceBinding.clMainPrice calls RouteUtil.forwardShoppingCart with shopInfo.name. The comment in the file says shopInfo is filled only by the shop detail reply in getBasicData. The listener is attached before getBasicData is even called, so there is a window where shopInfo is still null. If the request is slow or fails, that window stays open. A tap during that time dereferences null and throws a NullPointerException.

I'll guard the call inside the lambda: forward only when shopInfo is non-null, and otherwise ignore the tap. I considered setting the listener only after the reply arrives. I'm not doing that because a guard at the point of use covers every moment shopInfo is still null. Passing a placeholder name into forwardShoppingCart would open a cart with wrong data, so that is out too. A test should tap the price bar before the reply arrives and check there is no crash and no navigation. It should then tap after a successful load and check the cart opens with the right shopId and name.